The profile's red-badge manager tracks unread conversations, conversation notifications and new friend requests, but not new invite codes the user has not yet seen. The server already counts these and pushes badge updates for them. The app ignores both, so the new-invite-code banner never appears. The app should follow that count from login to logout, like the other badges.

ProfileContainer builds a redBadgeManager and registers three sources with it: convUnreadSource, convNotifySource and newFriendsSource. Each is a property built on the container's coroutineScope. Each is started in the load path, next to watchUserInfo(), and destroyed in unload before initState is set back to false. Invite codes have no source, so nothing feeds their count into the manager. I'll add an invite-code source in the profile source package, shaped like the others: a NotifySource keyed by NotifySourceID.InviteCodeNewMsg. It first emits the server's current count from redBadgeService.getRedBadgeCount, treating a missing value as 0. After that it follows redBadgeFlow, filtered to pushes whose path matches that id. Building on NotifySource keeps the lifecycle and badge merging the same as the existing badges, so I don't need a one-off watcher.

In the container the new source needs three touches: registration in the manager's initializer, start() in load and destroy() in unload. Missing any one leaves a stale count or a leaked collector after logout. The property must be declared with the other sources. The manager initializer reads these properties, so I should check that it is lazy, otherwise it could read them before they are set. A test should log in, load the home tab and check that the new-invite-code banner appears once the server reports or pushes a new code. It should also check that unload tears the source down cleanly.